In the Despacho test helper `comprobar`, the parameter holding the expected space type is named `espacio`, while the getter it is checked against is `ReflexDespacho.getTipo`. The mismatch makes the assertion harder to read. The parameter name should match the attribute it checks, with no change in behaviour.

`comprobar` takes a `TipoEspacio`, but the parameter is called `espacio` and is compared against `ReflexDespacho.getTipo(despacho)`. The helper's comment already warns that its argument order (nombre, planta, capacidad) differs from create's order, so callers must watch which value goes where. A parameter named after the type rather than the attribute adds friction there. Renaming it to `tipo` makes each assertion pair a parameter with the getter of the same name, as nombre/getNombre and planta/getPlanta already do. I am renaming only the parameter and its single use in the assertion; the signature's position and types stay as they are.

Because only a local parameter changes, callers are unaffected and nothing else in the class needs updating. The existing tests that call `comprobar` are the check: they should compile and pass unchanged. A related tidy-up in the design test renames a vague result variable, but it is independent of this one.